Live channels from a loaded M3U playlist need a player of their own. It should reuse the VOD player's screen, request headers, spinner, error handling and release. VOD playback also always starts from the beginning, so it cannot resume from a saved position. Each playlist entry's user agent and extra HTTP headers must reach the stream requests.

Right now `PlayerVodActivity` is final. It builds its `DefaultHttpDataSource.Factory` inline: the user agent falls back to "Mozilla/5.0" when empty, and the default request properties are a Referer/Origin map with empty values filtered out. To get a live player without copying the whole activity, I make the class `open` and add a thin subclass that `MainActivity.openPlayer` starts for LIVE content. For the data source, I switch to the `finalUserAgent` and `headers` values prepared elsewhere in the activity, so there is one place that decides what goes on the wire. The playlist parser now also carries a cookie, which probably belongs in that header map. I still need to check how those two values are built and that empty entries stay filtered.

For resuming, I read a "startTime" long extra, defaulting to 0. I seek only when it is positive, after `setMediaItem` and before `prepare`. A test should pin three things: an intent carrying startTime begins playback there, a missing extra starts at zero, and empty header values are not sent. The live subclass inherits this seek too, so I should check that live launches don't pass startTime.